The currency converter shows amounts under one unit without a leading zero, so 0.25 reads as ".25 USD". It also accepts malformed amounts such as "1.2.3", which get past the input check. Small results should read normally, and any malformed amount should be rejected with the usual "Please enter a valid amount" error.

The price formatter uses "#,###.00". That pattern always keeps two decimals, but its integer part is entirely optional, so a value below one prints with nothing before the point. Switching the last integer placeholder to a required zero, "#,##0.00", keeps the grouping and the two decimals and always prints at least one integer digit. A test should check that 1000 COP converts to "0.25 USD". Small conversions like this are common, so the fix matters in everyday use.

The amount check only requires the first character to be a digit. It rejects ".5" and "-1", but "1.2.3" still reaches parseDouble. I could catch NumberFormatException, but a full match on "\\d+(\\.\\d*)?" handles the whole rule in the existing condition: digits, then at most one point with optional digits after it. It still rejects ".5" and still accepts "5." as before. Tests should check that "", ".5" and "1.2.3" each set the error and leave the result at "0.00 COP".